The application class's static fields for the login token, the cached money value and the app instance now have different names, so this settings screen and other callers no longer build against them. The logout button must still show only while a token is held, and logout must still clear that state.

Today `SettingActivity` reads `LotteryManApplication.token` to choose whether `logoutButton` is gone or visible. On logout it first captures the mobile number from `loginUser`, then blanks `token`, sets `balance` to 0f, and replaces `currentUser` and `loginUser`. The application class now exposes these values as `serverUrl` and `density`, so every reference has to follow. I am not adding an alias for the old names: other callers move to the new fields too. `DarenToolView` gates its login checks on `serverUrl`, `DataBindingAdapters` uses `appInstance`, and more files probably need the same pass. The new names read oddly for a token and a balance, and the existing comment still speaks of a token, but the behaviour has to stay identical.

One point needs a look. Both `balance` here and `userMoney` in `DarenToolView` now map to `density`. I should confirm they really were one value, or logout may zero something the reward sheet does not show. A test should check that the logout button is hidden when `serverUrl` is blank and visible otherwise. It should also check that after logout `serverUrl` is empty, `density` is 0, and the saved mobile is kept.